The plan calendar list plugin can produce wrong or garbled workdate strings, or throw errors, when several users generate or refresh calendars at the same time. Date formatting is shared across requests, and per-request thread data is left behind on pooled threads. Concurrent calendar operations should format dates reliably and leave no stale state for later requests.

Right now PlanCalendarerList keeps one static SimpleDateFormat, sdf, and uses it inside the loop over dateentrys to turn each rest-day workdate into a "yyyy-MM-dd" string. SimpleDateFormat is not thread-safe. The plugin's static fields are shared by every request, so two users working at once can corrupt each other's formatting state. That produces wrong dateStr values or odd exceptions. The simplest local fix is to create a new SimpleDateFormat where the format call happens and drop the static one. That costs a small allocation per entry, which is fine at calendar volumes. A ThreadLocal formatter or java.time would also work, but they are more change than this spot needs.

The same concern applies to threadLocalData. The method that wraps its work in try/catch and rethrows as KDBizException never clears it, so a pooled server thread can carry leftover values into an unrelated request. A finally block that calls threadLocalData.remove() clears it on both the success and the exception path. I should still check that nothing after that method expects the data to remain. A test should run formatting concurrently and assert correct strings. It should also confirm threadLocalData is empty after both a normal run and a failing one.